The banner screen's view model does not fit the shared base view model that the other screens now use. It reads a service field directly and adds its subscriptions to a second composite. Its timer subscriber also cannot trigger the pic and info reloads through the view model. I want the banner screen brought in line so it compiles and its periodic refresh works.

Today BannerViewModel calls rsaService directly in loadInfos, loadPics and loadRemainTime. It hands each subscriber mComposite2. BaseViewModel now exposes a protected getRsaService() that lazily fills the service from RsaServiceLoader.rsaService, and a single mComposite typed as CompositeDisposable that onCleared and cancelRequests clear. The other view models (Video, Splash, Choose, Login) already go through getRsaService() and mComposite. I do the same here rather than keep a second composite. A separate composite would probably not be cleared by the base class, so these subscriptions could outlive the view model. BannerTimerSubscriber's onTick now calls viewModel.loadPics() and viewModel.loadInfos() instead of the invoke wrappers. So both functions lose their private modifier, while loadRemainTime stays private.

The subscribers receive null for the loading LiveData. That is why BannerTextSubscriber and BannerTimerSubscriber take nullable composite and data parameters. BannerDataSubscriber and BannerPicSubscriber still need a look to confirm they match. A test should check two things. A timer tick should trigger both reloads. Clearing the view model should dispose the banner subscriptions.